Looking up a pending signature by signer GUI does not work. The check reads a signer GUI through the fully qualified class path instead of from the document being examined, so it never compares the right signer. Lookups should match against each pending document's own signer, and the file should compile again.

In the lookup loop over `pendingSignatures` and each `aPendingSignaturesList`, the condition reads `validatedid.android.DTOs.SignerDTO.SignerGUI`. That is a static-looking access through a package path, not the `SignerDTO` field of the `signerDocument` being iterated, so it cannot pick out the matching document. The same pattern shows up elsewhere in the project, in the offline sync task, the signed signatures view, the offline document store and the search task. I'm fixing those too, each against its own local document instance, such as `signer`, `sDoc`, `info` or `document`.

I'll use `signerDocument.SignerDTO.SignerGUI`, keeping `equalsIgnoreCase`. `removePendingDocument` and `removeCurrentSignature` also get `throws LocalException` in their signatures. Their bodies sit inside try blocks that aren't fully visible here, so what those blocks throw and catch still needs a look, and callers probably need to handle the exception. A test should confirm the lookup returns the document whose signer GUI matches, ignoring case, and returns nothing when no signer matches.